The back arrows in the top bars of the settings screen and the academy screen do nothing: tapping them leaves the user stuck on that screen. Both arrows should take the user back to the home screen (the My Bar tab), as a back arrow is expected to.

Tapping the settings top bar's back arrow sends an event that the settings dispatcher probably matches against nothing, so nothing happens. In z1_2 only NavigateBack calls navController.navigateBack(). The arrow is built with EventAction mode 3, which seems to emit OpenSearch, so I make that handler pop for OpenSearch as well. For the academy, the bar's arrow is EventAction mode 14, which sends app.academy.OpenAcademy. Today that is a subclass of app.checkout.OpenAcademy, a card-click event that the academy route's dispatcher (EventDispatcher kind 5) ignores. I point its INSTANCE at app.help.HelpEvent.instance, the event that dispatcher pops on. I do this instead of adding a new branch in the dispatcher. Before relying on this, I still need to check that mode 14 is built only by MenuSectionContent's academy bar, and that any other OpenSearch sender reaching z1_2 is fine with popping.

The test in DestinationsTest marks onboarding complete so the app opens on the home screen. It then pushes SettingsDestination and then AcademyDestination onto the BackStackNavigator. After each push it clicks "Filled.ArrowBack" and asserts that the resulting screen contains "[Tab] My Bar". Running both in one loop also checks that the second push works after the first pop.